Navigation in HalfPhotoFragment and the space and conversation screens goes through an in-house RouteNavigator wrapper, which is inconsistent and in places reached through unclear short names such as c(), a() and e(). Route building and argument injection should use the standard ARouter API directly everywhere, keeping every route path and extra unchanged.

HalfPhotoFragment opens "/gallery/HalfPhotoPreviewActivity" with pickPath and select extras, and opens "/TelvoRa/PublishActivity" with a transition plus from_where and isGalleryToday. Both go through RouteNavigator.getInstance().build(...). Elsewhere the same wrapper shows up as RouteNavigator.c().e(this) and RouteNavigator.c().a(path), which probably mean inject and build, but that is unclear. Several entry points into one router make the call sites hard to read. I will call ARouter.getInstance() directly. I prefer that to renaming the wrapper's methods, because the postcard chain (withString, withTransition, navigation) already matches ARouter's Postcard. Each call site then only needs the import and the receiver changed, plus the method names where c() is used.

The other call sites move at the same time. That covers the space activities, GroupConversationActivity, the JS bridge handler and the report dialog. In activities that inject before super.onCreate, inject(this) has to keep running first, or the lateinit spaceInfo is read while still unset. I still need to check that no file keeps a RouteNavigator import after the switch. A test should confirm that each route still opens its target with the same extras, and that navigation callbacks still fire.